The level-end code in GameScene and its tests use misleading field names. The result dialog is stored in `spareSprite`, the play-again button in `soundIcon`, the back-to-menu button in `pauseIcon`, the bomb count in `GameProgress.hintCount`, and the countdown clock in `targetScore`. Anyone reading the level-end logic or its tests has to work out which object is which, and the false names invite mistakes. The fields should be renamed to say what they hold. Behaviour must not change, and the tests should read in the same terms.

Today, when the loss branch of LevelLoadRunnable runs, it plays the lose sound and zeroes `GameProgress.hintCount`. It builds the lose dialog into `owner.spareSprite`, scales it in at 160,140, and attaches a button at 114,120 stored in `owner.soundIcon`. The win and finish branches reuse `spareSprite` for their dialogs. The finish branch probably stores its back-to-menu button in `pauseIcon`. GameScene also keeps the countdown in `targetScore`, seeded with 60 or 70 depending on the time upgrade, and the comment there has to explain away the name. Nothing in the logic is wrong. The names simply describe something else.

I'll rename each field to match its role: `resultDialog`, `playAgainButton`, `backToMenuButton`, `bombCount` and `timeLeft`. The same goes for nearby fields I can now identify, such as `bombButton`, `bombBlast`, `grassSprite`, `hookSprite`, `isExtending`, `bombThrown` and `timeBonusPending`, plus the swapped text fields. I could add comments next to the old names instead, but then every reader still has to carry the mapping in their head. A straight rename is mechanical and changes no behaviour. I need to check every reference to these fields, including other files and callbacks such as ReplayAnimCallback and ClickAfterAnimListener. `hintCount` may be read in the shop or HUD, so those references need a look too.

The tests should keep checking the same behaviour under the new names. In LevelEndTest, the scene's children after a level ends should be the background plus `resultDialog`. The dialog's child should be `playAgainButton` on a loss and `backToMenuButton` at the end of level 40. Losing should zero `bombCount`. PauseTest should check that `timeLeft` freezes while paused and counts down after resume. It should also check that the win dialog leaves `playAgainButton` null.